The Wi-Fi device client in the AliveShare pack still depends on the pack's own Wi-Fi helper, logging helper and local-device-info helper. The rest of the module (the SDK agent, the TCP server, the AP admin) is moving onto the shared utility layer, and this class is one of the holdouts, so the project keeps two parallel sets of helpers for the same jobs. The client should work through the shared Wi-Fi, logging and device-info utilities. Saving and restoring Wi-Fi and AP state, joining and leaving networks, and recognising AliveShare networks must all behave exactly as they do today.

Today ASWifiDevClient builds an ASWifiAdmin around the WifiManager and sends most Wi-Fi operations through it, though some calls such as getConnectionInfo and getConfiguredNetworks go straight to the WifiManager. That covers openWifi and closeWifi, the three joinNetwork overloads, leaveWifi, getWifiList, handler registration for scan results and connection changes, registerService and unRegisterService, isWifiContected, and the getters for SSID, BSSID, MAC, IP and network id. All logging goes through ASlog.i and ASlog.e. The API-level check that decides whether to strip quotes from the SSID reads ASlocalInfo.getSdkVersion(). The AP side runs through ASWifiAPAdmin, which stays in place. The other files in this migration only switch its logging, not its type.

The need comes from consolidation. The SDK agent, the TCP server and the AP admin are being pointed at com.talletia.aliveshare.util, using LogUtil, DeviceInfo and the shared receive server types. If this client is left on ASWifiAdmin, ASlog and ASlocalInfo, those pack-local helpers cannot be retired. DeviceInfo initialised by the agent's startService would also sit beside ASlocalInfo, which this class would still read. I will move the client onto WifiAdmin, LogUtil and DeviceInfo from that package.

I could keep ASWifiAdmin as a thin wrapper that delegates to the shared class. That would leave every call site alone, but it keeps a duplicate layer alive, which defeats the purpose. So I will change the field type and call the shared methods directly. openWifi and closeWifi become enableWifi and disableWifi. joinNetwork(int) becomes enableNetwork, and the password overload becomes joinProtectedNetwork. leaveWifi becomes disconnectNetwork, and getWifiList becomes getScanResults. The handler pairs become setScanHandler/clearScanHandler and setConnectHandler/clearConnectHandler. registerService and unRegisterService become startListening and stopListening, isWifiContected becomes getConnectionState, and getIPAddress becomes getIpAddress. The client's own public method names stay the same, so callers are not affected.

The risky spots are the ones where the client leans on exact semantics. The open-network join passes the literal 17 as its type to what the shared class calls joinNetwork2. That name is unclear, so I need to confirm it takes the same (ssid, type) meaning as the old two-argument joinNetwork. getCurrentNetInfo treats only states 3 and 1 as connected, and I am not touching that comparison. So getConnectionState has to return the same codes isWifiContected did, or the connected branch silently changes. DeviceInfo.getSdkVersion() must report the real API level, because the quote stripping in isConnectedToAliveShareWifiAP is gated on it being at least 17. Below 17 the raw SSID is still matched and decoded. LogUtil.logInfo and logError need the same (tag, message) shape, including in the AP admin, where the tag argument is built by string concatenation.

Everything else in the class stays as it is: the save/restore ordering, the SSID equality short-circuits, the network-id rejoin guarded by INVALID_NETWORK_ID, the reflective forgetNetwork, and the Base64 decoding in decryptSSID. No other file needs to change for this class in particular. The agent keeps calling registerService, openWifi and the join methods by their existing names. Once nothing references ASWifiAdmin, ASlog and ASlocalInfo, they can probably be removed, but I will check for remaining references first.

Tests should pin the behaviour that must survive. saveWifiState followed by restoreWifiState should restore Wi-Fi and AP enablement and leave a matching SSID untouched. getCurrentNetInfo should fill in SSID, BSSID, MAC, IP and network id only for connection states 3 and 1. isConnectedToAliveShareWifiAP should accept a quoted "aliveshare_" SSID on API 17 and above, and also a Base64-decodable name. join(ssid) should reach the open-network path with type 17, and the scan and connection handlers should register and clear correctly.